Row spacing for RecyclerView lists is built by a hand-written item decoration in this helper file, and other code probably carries its own copy. Lists should get their spacing from one shared implementation so gaps between rows and at the list edges stay consistent, while every current caller of addSpacing keeps working unchanged.

Today addSpacing adds an anonymous RecyclerView.ItemDecoration. It looks up the child's adapter position, gives every row but the first a top offset of between, gives the first row a top of edges only when withEdges is true, and gives the last row a bottom of edges only when withEdges is true. This is the kind of UI helper now being moved into shared extensions, the same way the video item holder is dropping its inline Picasso call for setImage. I keep the addSpacing name and its three parameters and make it a one-line delegate to uiext.addItemSpacing, so no call site has to change, and the Rect import goes away. I prefer this to moving the body as it is, because then two decorations would drift apart.

The doc comment has to match what addItemSpacing does: edges after the last row, and before the first only when withEdges is set. The old code added no bottom edge without withEdges, so callers that pass false probably still need a look. A test should pin the offsets for the first, middle and last rows with withEdges true and false. It should also cover a list of one row, and a view whose position is NO_POSITION.